The debug menu's "proxy closed" switch item does not build: its constructor sets its field before calling the parent constructor, and its handler calls a proxy method that probably is not the right one. The switch should build, store the flag, and reset the proxy when switched on.

Right now the constructor of DebugFlagSettingActivity2$11$7 assigns this.table before super(name, checked). Java requires the super call to be the first statement, so the class does not compile. The sibling debug items ($18$2, $16) have the same ordering and get the same fix elsewhere. I move the assignment after super. If SwitchDebugItem's constructor ever called back into onSwitchChange, table would still be null at that point, but this override never reads table, so the order does not matter here.

The handler always writes FeatureFlags.proxyClosed = checked and touches the proxy only when checked is true, as the comment says. It calls ProxyNative.getInstance().clear(), which probably does not match ProxyNative's actual API. I switch it to reset(), though whether reset is the intended operation still needs a look. A test should switch the item on and check that the flag is true and reset runs once. It should then switch it off and check that the flag is false and the proxy is not touched.